The binding for the dialog_bond_reading_friends layout, like several other view bindings in the app, looks up its child views through an unclearly named helper, `ii.ViewBinding.s`, instead of the standard view-binding lookup. These classes should resolve their views the normal androidx way, so they are readable, consistent with each other and not tied to an odd dependency. Binding behaviour must stay the same.

Right now `bind` in `DialogBondReadingFriendsBinding` fetches the three `AppCompatTextView`s (cancel, first, second) by calling `ii.ViewBinding.s(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, so the first absent id is the one reported. What `ii.ViewBinding.s` does is unclear from its name. The androidx library already has `ViewBindings.findChildViewById`, which takes the same root view and id, so I'll import `androidx.viewbinding.ViewBindings` and call that instead. I'm not rewriting the lookups by hand with `findViewById`, because that would make this class different from the other bindings.

`findChildViewById` is generic in the returned view type, so the typed assignments here still compile without casts. Other bindings that use explicit casts can keep them. The null checks and the `break missingId` flow stay exactly as they are, so the order of checks and the reporting of the first missing id are unchanged. The same swap has to happen in the other binding classes that use the helper, including the auth fragments and the activate and create-bond dialogs. I still need to check whether anything else depends on `ii.ViewBinding`. A test should inflate the layout and confirm `bind` returns all three views. It should also confirm that a root missing one id still produces the exception for the first missing id.